The contest approval tests carry their own copy of the "upload a video as the signed-in user" routine: a temp file, request parameters, an ApiClient callback and a wait. The upload screen's tests already exercise the same flow. Keeping two copies means they can drift apart, so a fix to one leaves the other stale. The contest tests should upload through the shared upload helper and still get back the new post's id. This is part of wider cleanup of duplicated test helpers.

Today ContestApproveActivityTest.upload writes the title into a temp ".mp4" file and builds a params map with "title" and "cat_id" set to "1". It calls ApiClient.sendFileData with request code 100010 and records the answer through an anonymous ApiCallback, where a failure becomes "{}". It then waits with TestServer.waitFor and reads data.id out of the JSON. This duplicates what the upload activity's tests need. It also mirrors the session-storing code that is being pulled out of VidmaniLevelsFragmentTest into TestServer.useSession, so the other fragment tests and the sign-up test can use one copy.

I'll make upload a one-line delegation to VidmaniUploadActivityTest.upload(context, title, "1") and take "id" from the object it returns. I need to confirm that helper returns the data object rather than the whole answer. I'll keep the category at "1" so the contest tests keep the same request as before. I'm keeping the static method and its signature because the contest-entry helper and the tests below it probably call it. The imports for ApiClient, ApiCallback, File, Files, HashMap and Map then go unused and can come out. JSONObject and Collections may still be used further down, so that needs a look. Behaviour on failure is worth checking. Before, a failed upload produced "{}", and the missing "data" key threw a JSONException. The shared helper should fail at least as loudly, so a broken upload can't pass silently. The existing contest tests passing unchanged is the real check.